The list items in the app still extend the project's own `AbstractAdapterItem` base, and the view holders use several aliased or wrapped holder types. The goal is for every item to sit directly on FastAdapter's standard item and view-holder types, so the in-house wrapper layer is no longer needed.

Right now `EvmeRenItem` extends `app.recycler.item.AbstractAdapterItem`, like its siblings: the registered-points item, the bank-account, account, document and merchant-category items. Their holders mix three spellings. Some use `ItemViewHolder`, some use `ViewHolderBase` from `app.recycler.holder`, and some use `FastAdapter` imported under the alias `ViewHolderBase`. I want each item to extend `com.mikepenz.fastadapter.items.AbstractItem` and each holder to extend `FastAdapter.ViewHolder` by its real name. In this file the import already points at `FastAdapter`, so only the base-class import and the supertype change. I am replacing the supertype rather than keeping the wrapper as a thin typealias, because an alias would keep the extra layer in place.

The risk is behavioural. Overrides such as `getType`, `getLayoutRes`, `getIdentifier` and `bindView` must still match `AbstractItem`'s signatures. If the wrapper supplied a default that `AbstractItem` does not, some items could fail to compile or act differently. Other item classes probably need the same edit before the wrapper can go. A test should check that each item still binds, keeps its type and identifier, and that selection state such as `isPointSelected` still renders.